The two sound tests in the read look-up test class each repeat the same setup: they pull the word's first page out of the pager, work out where hello's sound is cached on disk, then tap the sound button and poll while the fetch and the player finish. The copies have already drifted, since one waits for "no audio requests yet" and the other for "no new audio request since the tap". I want this shared once, so both tests wait the same, correct way and further sound tests can be added without a third copy.

Right now both sound tests in ReadLookupTest open the look-up with tapHello and then each builds its own view of the result. Each finds R.id.read_word_pager in the float window's content view and asks the adapter to instantiate item 0 into a throwaway FrameLayout. Each builds the same cache path: the audio URL for hello with everything up to the last "//" stripped and slashes turned into dots, under "supermenu/" in the files directory. Each then performs a click on read_word_popup_img_playsound and runs two polling loops. The first loop idles the main looper and sleeps 20 ms, up to 250 times, until an audio request shows up. The second always runs 50 times, which is about a second for the player.

The real problem is that the first polling loop is not the same in both tests. The playing test stops once server.requestsTo("/api/dict/audio") is no longer empty. The unplayable-sound test records the request count before the click and stops once that count changes. The empty check is weaker. If the stub server already holds an audio request when the tap happens, the loop ends at once and the test depends on the fixed second that follows. The count-before-and-after form waits for the request this tap causes, so I'll use it for both tests.

I'll pull out three private static helpers, one for each repeated piece. firstPage takes the ReadDescriptionView and the Activity and returns the instantiated page. cachedSound takes the StubServer and the Activity and returns the File. tapSound takes the server and the page, clicks, and does both waits. tapSound throws Exception because of Thread.sleep, which the tests already allow. I am not making a single "open hello and play" helper. The two tests do different things between getting the page and tapping. One checks the phonetic symbol and senses. Both register something different with ShadowMediaPlayer for the cached file's data source: MediaInfo in one test, an IOException in the other. So those steps stay in the tests, and the helpers cover only what is the same in both.

The assertions must not change. The playing test still expects "[həˈləʊ]", the first sense "你好", a cached file of length 4, and "search_word_audio" as the last BIUtils event. The failing test still expects the 4-byte file and a window that stays showing. Once the page and the cache path come from helpers, the local pager and url variables go away in both tests. Any imports that only those lines used should still be checked, though ViewPager, FrameLayout and Looper are all still used inside the helpers. The fixed 50-iteration wait stays as it is, because the player's completion has no server-side signal to poll on.

One edge case to keep in mind: if the fetch never happens, the first loop ends after its 250 tries without failing by itself. The file-length assertion then catches it, just as it did before, so tapSound needs no assertion of its own. The cache path helper repeats how the page names its cache file. If the page ever changes that naming, both tests will now fail in one place instead of two, which is the point.

In ClassIntroActivityTest the same cleanup goes through the trial-lesson tests with connect and tapTrialLesson helpers. That file needs no change from this one. To check the result, I'll run both tests and make sure they pass as before and that the cached file still ends up 4 bytes long.